Tapping or pressing on overlapping actors only ever reaches the front-most one under the finger. If that actor doesn't respond to the event, the tap is lost, even when an actor behind it would have taken it. Selection also lands on actors that don't actually want it. A tap or press should go to the front-most actor under the point that accepts it. If none accept, nothing should be selected.

Right now `actorAt` walks `Actor.layerLists[0]` from back to front. It keeps the last actor that passes `checkHit`, `checkInteract` or `hitTest`, so it returns the front-most hit. `tap` makes that actor `selectedActor` and sends it event 6 without looking at the result. `pointerPressed` sets `pressed` and sends event 8 the same way. `handleEvent` returns an int, and I take 0 to mean the actor handled the event. That value is ignored today, so a decorative or passive actor on top blocks everything beneath it.

I'll change the lookup to collect every actor under the point, still in back-to-front order, into a static array of 16. Then both `tap` and the press path can walk it from the end and stop at the first actor whose `handleEvent` returns 0. Only that actor becomes `selectedActor` or `pressed`. I prefer one shared buffer over a list allocated per touch, since this runs on every pointer event. The lookup loop stops once the buffer is full.

`tap` now clears `selectedActor` up front, so a tap that no actor accepts deselects, same as tapping empty ground did before. Any other callers of `actorAt` will need a look, since that method goes away. A test should stack two actors at one point, with the front one declining events 6 and 8. It should check that the back one is selected and pressed, and that `selectedActor` ends up null when neither accepts.